When I perform a repair plan on the reconciled ontology in the plans dialog and then merge or preview, the output ignores the plan. The deleted axiom (for example B ⊑ C) comes back and A is unsatisfiable again. A plan performed for the reconciled ontology should be kept through the merge buttons, a new preview and Solved, so the fix is not lost.

Today performPlan, for purpose 1, applies the additions and removals to the merged ontology through getMergedOntManager and stops there. The merge buttons, a new preview and Solved rebuild the reconciled ontology from the base axioms and the selected changes, so anything done directly to the merged ontology is overwritten. Applying the plan to the merged ontology is still needed so the current view reflects it. The rebuild inputs must change as well. Each added axiom becomes a selected repository change (an OWLAxiomSVNChange). Each deleted axiom is removed from both the selected local and the selected repository axioms. If the deleted axiom sits in the base axioms, I take it out of the base and record it as a local difference change. That way it counts as a left-out local change, which Solved then removes. Purpose 2 keeps going through the editor's model manager.

The preview test should pin this down. The merged output now has 5 non-declaration axioms instead of 6, does not contain bc, and HermiT finds A satisfiable in it.